The chat screen's message input field is getting a new test tag, `MESSAGE_INPUT`, in place of `chatInput`. The UI tests, including the rating pre-prompt test, still look the field up under the old tag. They have to find it under the new name, or they will time out before they can type or send a message.

Right now the rating pre-prompt test does two things with the input field before it sends. It waits up to 30 seconds for a node tagged "chatInput" to appear, it types "Rate me" into that node, and it taps the enabled "chatSend" button. Once the field is tagged `MESSAGE_INPUT`, no node will carry "chatInput" any more, so the wait will simply time out. The fix is to swap the tag string in both the wait and the text input. The rest stays as it is: the send button keeps "chatSend" and the test still waits for "Not now".

The same rename has to reach every test that touches the field. That covers the out-of-points, followup, mention, explore, pick-bot, deep-link and attach-photo tests, plus the new regenerate test in the message-actions suite. Literal strings are the smallest change. A shared constant would be tidier, but none exists today, so I'll leave that aside. I should also grep for any leftover "chatInput" that would still fail silently.